The TalkingData item tracking in VrHelper (purchase and use) is gated on a vague `isEnabled()` check in ShowSetting. That flag only reflects whether TalkingData GA was initialised, and the name hides this. The gate should say plainly that it depends on TalkingData GA being ready, and the ambiguous generic flag should go away.

Right now `onPurchase` and `onUse` call `TDGAItem` only when `Platform.getInstance().getShowSetting().isEnabled()` is true. In ShowSetting, `isEnabled()` just returns `talkingDataGaInited`, the same field that the accessor directly above it returns. So the two methods say the same thing under different names. A reader of VrHelper cannot tell that "enabled" means "TalkingData GA has been initialised". It could easily be mistaken for a general feature switch. I'll point both call sites at `isTalkingDataGAEnabled()` and delete `isEnabled()` from ShowSetting so the vague name cannot come back.

Runtime behaviour stays the same, because both accessors return `talkingDataGaInited`. The try/catch of `Throwable` around each call is untouched. Deleting `isEnabled()` means every remaining caller in the project has to be found. Any other class still using it would fail to compile, so I need to search before removing it. A test should check that, for both methods, `TDGAItem` is skipped when TalkingData GA is not initialised and called when it is.